The settlement header item in the worker app refers to FlexibleAdapter's item interfaces, adapter class and expandable view holder through short, unclear names such as b_2, c_2, f, g and a_2, and its base holder is eu.davidea.a.b_2. Those names do not match the library's public API, so the file is hard to read and does not line up with the documented types. Its neighbouring header and content items have the same problem. The header should be declared against the library's real types while keeping its behaviour: collecting sub items, expanding, and showing the children's total price.

Right now SettleExpandableHeaderItem extends AbstractModelItem and implements c_2 and f, which by how they are used are the expandable and header contracts. createViewHolder and bindViewHolder take a b_2 adapter. addSubItem checks whether a child is a g and, if so, calls setHeader(this) on it. bindViewHolder fetches the current children as a List of a_2 and adds up getTotalPrice for every SettleMasterItem. The nested ExpandableHeaderViewHolder extends eu.davidea.a.b_2 and calls super(view, adapter, true). Nothing here says what these letters mean. A reader has to work it out from the signatures.

The fix is to name each type for what it is in the library. c_2 becomes IExpandable, f becomes IHeader, g becomes ISectionable, a_2 becomes AbstractFlexibleItem, and b_2 becomes FlexibleAdapter. The holder base becomes eu.davidea.viewholders.ExpandableViewHolder. Java has no import aliases, so I can't map old names to new ones in a shim. A wrapper layer of thin subclasses would keep the unclear names alive and add indirection for no gain. A direct rename in every file that uses these types is the only approach that leaves the code readable. It must happen across the related files together, because the interfaces are shared.

That shared use drives the other edits. FinanceExpandableHeaderItem and FilterHeaderItem need the same substitutions. FilterHeaderItem also uses d_2 as IFilterable, and its static sortOrder takes a list of AbstractFlexibleItem. MarkContentItem becomes a FlexibleViewHolder item that implements IFilterable and ISectionable<FlexibleViewHolder, IHeader>. Its header field, getter and setter move to IHeader, and its a.a_2 import maps to AnimatorHelper. Other item and adapter classes probably reference the same letters, and I still need to search the project for each one so no file is left half converted. I also have to check that AbstractModelItem and OrderAdapter already sit on the real library types. If they don't, the overrides will not line up.

A few details need care. The ExpandableViewHolder constructor has to accept (View, FlexibleAdapter, boolean) so the three-argument super call, which the comment ties to setFullSpan, still compiles with the same meaning. bindViewHolder keeps @SuppressWarnings("unchecked"), because getCurrentChildren's return type may not be exactly List<AbstractFlexibleItem>. The Finance header makes this explicit with an unchecked cast, so I'll check whether the Settle header needs one too. The instanceof check in addSubItem must target ISectionable itself and not some subclass. Otherwise sub items built elsewhere, such as MarkContentItem, would stop getting their header set.

The method bodies should stay as they are, apart from the type names. The comment above the loop says children of other types add nothing and that with no children the total is 0. I'm leaving the loop logic and the zero starting value alone, so that stays true. The type names in the addSubItem doc comment will match the code.

Tests should pin the observable behaviour across the rename. addSubItem must create the list on the first call and call setHeader with the header on an ISectionable child. A child that isn't ISectionable must still be added without any header call. bindViewHolder, given a mix of SettleMasterItem and other children, should show only the sum of the SettleMasterItem prices. Given no children, it should show zero. A compile-level check matters too: the header must still satisfy IExpandable and IHeader, so FlexibleAdapter treats it as an expandable header.